The slider item model and its grid adapter use song-specific, mismatched names even though the items are generic. The click handler reads `songId`, `kind` and `state`, and the view builds a `SongAdapter`, while the refresh handler refers to the adapter as `SliderAdapter`. The adapter should have one generic name and the item fields should have neutral names everywhere, so the code agrees with itself and is easier to follow. Click behaviour must not change.

Right now the view keeps a `SongAdapter`, creates it in the load-complete callback from the list of `SliderItem`s, and sets itself as the adapter's listener. On click it checks `SliderUtils.isDownloaded` using `song.songId`. If the item is downloaded, it opens it and shows the opening toast. Otherwise it branches on `song.kind == 1`. That branch updates the item in place, sets `state` to 2, saves it and sends status. Every other item opens `DetailActivity` with `state` set to 1. Meanwhile `AdapterRefreshHandler` holds a `SliderAdapter`, so one adapter goes by two names. I want a single generic adapter name used by both the view and the handler, and the item fields renamed to `id`, `flag` and `status`.

This is a pure rename. The same comparison against 1 and the same status values 2 and 1 stay in place, and the download check, the toast text and the new-task intent stay as they are. I am leaving the local variable `song` alone so the change stays small. I need to look at every other reader of these fields, such as `SliderUtils.updateItem`, `saveItem`, the adapter and any parsing code. I especially want to check whether saving or parsing maps fields by name, because a rename there could silently change stored or parsed data. A test should pin down that clicking a flag-1 item saves status 2 without launching an activity, and that any other undownloaded item launches `DetailActivity` and saves status 1.